The entity classes (QuotationAreas, QuotationSelectedProducts, MasterRoomTypes, MasterLeadStatus, User and others) declare their public static property handles with the type z5_2. That name says nothing about what the handles are, so code that reads or passes these handles is hard to follow. The handles should be declared with a readable, self-describing property type from the same OData package. Anyone reading the entity classes should then see at once that these fields are property keys. Behaviour must not change.

Right now every entity class imports z5_2 from com.sap.cloud.mobile.odata and uses it as the type of its public static volatile property handles. In QuotationAreas these are the twelve fields from roomTypeId through roomType, which the static block fills in, plus selectedProducts, which takes its value from DgaEntityTypes.quotationAreas.u("QuotationSelectedProducts"). The getters read through these handles. It is unclear what z5_2 means, and I want to declare the handles as Property from the same package, since that is what they stand for.

I am changing only the declared type and the import. I am not adding a wrapper or a local alias, because a second name for the same thing would add confusion instead of removing it. I leave everything else as it is: the static block, the field names, the volatile modifiers, the fact that the static-block fields have no initializer, and the u(...) calls. A comment in LeadSelectedPaintingRequests warns that adding an initializer to its field would overwrite what the static block assigns, so I must not add one. This only compiles if u(...) returns something assignable to Property, and I still need to check that signature.

The same swap has to happen in every entity class that uses z5_2. Callers that hold these handles in z5_2 variables, or that pass them to methods such as b0, probably need to be updated too, and I still need to check them. A test should confirm that after class initialisation each handle is non-null and that the getters still return the same values as before.